The playback view's contract doesn't fit the new playback presenter. The presenter loads a whole day of cloud or device records. It needs to tell the view about empty or failed states and ask it to refresh the query date. Today the view can only receive a query-success callback, a bare error, and a page number.

PlaybackView currently declares onQuerySuccess, onQueryError and onQueryPage. It also carries kotlin Metadata annotations on the interface and on its nested PlaybackViewHelper. The new LCPlaybackPresenter queries records per day rather than per page. When a query fails or errors out, it signals this with onEmptyStateChanged(-1). So a page callback no longer means anything. A single error callback can't say which empty state to show, and an int type can. I'm renaming onQuerySuccess to onRecordQueried and keeping the same parameters. Then only the name changes for implementers, and the helper's default-argument logic stays the same: bit 16 defaults updateWindow to true, bit 32 defaults force to false. I'm also adding updateQueryDate and dropping the Metadata annotations and their import, since plain Java doesn't need them.

Every PlaybackView implementation and every caller of the old methods has to move to the new names. That probably means the play plugin view classes, and they still need a look. The helper's exception message still names onQuerySuccess, which is only cosmetic. A test should check that a failed cloud query ends in onEmptyStateChanged(-1). It should also check that the helper forwards defaults correctly for each mask bit.